The UI tests for the wallpaper screens drive the app by calling performClick on views, or by invoking the adapter's item click listener directly. That reaches the click handler whether or not a user could actually touch the view. A view that is hidden, covered by an overlay such as the first-time guide, not laid out, or has no size still "gets clicked". So the tests can pass on screens a user could not operate. The DIY wallpaper tests, and the other wallpaper tests with them, should tap views the way a finger would on the laid-out window. That way an unreachable control makes the test fail.

In the DIY wallpaper test, the first step fires the list's item click by calling the adapter's onItemClick listener with position 0. It never looks at the row view. After that, the editor's text button, the confirm button, the save button and the "set as wallpaper" entry in the bottom sheet are all triggered with performClick. The second test saves the same way. None of this checks that the view is on screen, sized, or not covered by something else. The sibling tests show how fragile this is: the home feed test has to measure and lay out the RecyclerView by hand to get a view holder. The live wallpaper screen has a guide overlay that a real tap would land on first.

I want a single shared helper, WindowTap.tap, that dispatches a real touch at the view's centre through its window. A hidden, covered or unlaid view then fails the test loudly instead of quietly receiving the click. Adding visibility asserts next to each performClick would only cover one of these cases, and they would drift. A shared helper keeps every test honest in the same way. It probably has to idle the main looper itself, because the other tests drop their idleMainLooper calls after a tap.

For the list row, I need the row's real itemView. So I idle the looper before tapping, which lets the RecyclerView lay out, and then fetch the view holder for position 0. The bottom sheet's button is tapped the same way once the fragment is found by its "set_as" tag. The text entry through setText stays as it is, since that is typing, not tapping. Elsewhere the live wallpaper helper now has to close the guide overlay with a tap. That is exactly the kind of thing this change is meant to surface. The detail test's data also moves from author to editor.

The tests should still show the same outcomes. Tapping a row starts the editor. Adding text gives one layer. Saving after the file arrives sets a home wallpaper that is a new image. Saving with no layers opens StaticWallpaperActivity. All of this now happens through taps a user could make.